The default implementation of the article detail pager's analytics is called AnalyticsTrackerManager. That name reads like a kind of tracker manager, not an implementation of ArticleDetailPagerViewModelAnalytics. It misleads readers and sits badly beside the interface it implements. The class should be renamed so its purpose is obvious.

Today the companion `create(trackerManager)` on ArticleDetailPagerViewModelAnalytics returns an AnalyticsTrackerManager imported from the `impl` package. That class wraps a TrackerManager and implements the pager tracking, such as `trackOnSwipe(forward, webcmsId)`. The name suggests it is a TrackerManager itself. I rename the class to ArticleDetailPagerViewModelAnalyticsImpl, which pairs it with its interface, and update the import and the constructor call in `create`.

Behaviour stays the same. The constructor still takes only a TrackerManager, and the factory still returns the interface type, so callers who go through `create` are unaffected. I could instead keep the old name as a typealias for compatibility. The class is an implementation detail behind the factory, though, so a clean rename is simpler. Any other place that constructs or references AnalyticsTrackerManager directly, such as tests or DI setup, probably needs the same update, and I still need to search for it. A test only needs to confirm that `create` returns an instance that forwards swipe events to the TrackerManager as before.